This scheme response listener, which handles the balance, scheme group and investment type responses, still points at helper classes under unclear package names: the response listener interface, the null-check helper, the string comparison helpers, and an older location for DateUtils. Other listeners are being moved to the standard Volley and Kotlin runtime classes and to the shared DateUtils in the dates package. This one should match them, so that the project builds against a single set of dependencies and readers can tell what each check does. What appears on screen must not change.

Today the listener imports Response from f3, Intrinsics from xd and DateUtils from app.time. It also calls two unclear static helpers. ee.l_2.Z(firstKey, "longTerm", true) decides whether the first object fills slot one under the long term title. Given the true flag, this is probably a case-insensitive equality check. ee.p_2.h0(allowedType, ..., false) decides which of typeOne, typeTwo and typeThree become visible for "D", "G", "DP" and "DR", and it is probably a case-sensitive substring check. The other listeners are moving to com.android.volley.Response, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and dates.DateUtils, so this file has to follow or it will stop resolving against the same classes.

I want a straight swap with the same arguments: StringsKt.equals with ignoreCase true for the longTerm check, and StringsKt.contains with ignoreCase false for each allowedType check. That keeps the current behaviour, including how the substring checks overlap. For example, any allowedType containing "D" already reveals all three buttons, and that logic should come through untouched. Rewriting the comparisons with plain Java String methods would also work. But it would make this file differ from the other listeners, and it would risk small differences in how case is handled. The class keeps implementing Response.Listener, so only the import moves. I still need to check that the DateUtils methods this file calls exist under the same names in the dates package, and that the Intrinsics.checkNotNull calls resolve.

A test should cover a few cases. A firstKey of "longTerm" in any letter case should give the long term title in slot one, and any other key should swap the slots. For allowedType, "G", "DP", "DR" and a value containing "D" should each produce the same button visibility as before. A compile check against Volley and the Kotlin stdlib should catch any leftover references to the old packages.